Services is created with no access to the application, so it cannot use anything that needs an Android context, such as probably checking network state. It should receive the application both when the app's dependency graph builds it and when a test builds it directly.

Today SingletonsModule.provideServices() takes no arguments and builds Services with nothing. The members injector matches that: injectProvideServices(instance) passes only the module. The login shared-preferences helper, by contrast, is already fed the Application through contextProvider. I give provideServices an Application parameter and let Dagger supply it, rather than having Services fetch a global application on its own. That keeps the dependency explicit, and a Robolectric test can hand in RuntimeEnvironment's app. The existing contextProvider can feed it. Per the ordering comment, its get() now runs just before injectProvideServices. The factory's null check stays, so a null Services still throws NullPointerException.

Other things have to follow. The factory gains a Provider for the Application in its constructor and in create(). The component wiring has to pass that provider, and that still needs a look. Any direct new Services() caller must now pass an application. A test should build Services with a real app that has INTERNET and ACCESS_NETWORK_STATE granted. It should then walk TransportViewModel's option tree and check that each leaf resolves its expected transporter codes.